Composable lambdas such as ComposeContentLambda17 return a project-local Unit2.INSTANCE instead of Kotlin's kotlin.Unit. Callers that compare the result against Kotlin's Unit may not treat it as Unit. Every Unit-returning callback should return the standard kotlin.Unit singleton.

ComposeContentLambda17's invoke has two exits. One is when the composer is skipping: it calls skipToGroupEnd and returns Unit2.INSTANCE. The other comes after it reads the body typography and calls ContentProviders.provideStyle with a remembered ProgressContentLambda, and it also returns Unit2.INSTANCE. Both exits should return kotlin.Unit.INSTANCE. I import kotlin.Unit so the call sites stay short. Nothing else in the method changes: the composition keys, flags and arguments stay as they are.

I could keep Unit2 and make it delegate to or alias kotlin.Unit. Swapping the references directly is simpler, and it matches the same change across the other Java callbacks and handlers, like ResetFlagAction, NoOpListener2 and UnitSupplier. In Kotlin callers the expression becomes plain Unit. After that I'll search for any remaining Unit2 uses, including javadoc comments that still mention Unit2.INSTANCE, and check whether Unit2 can be dropped. A test should invoke the lambda on both the skipping path and the normal path and assert that the result is the same object as kotlin.Unit.INSTANCE.